The acknowledge check in TelegrammBuilder accepts bytes that are not an ACK. Because the test is bitwise, bytes such as 0x07 or 0x0E count as ACK. Any byte with bit 2 set takes the STX path. Only a real ACK 0x06 should pass, and STX should mean exactly 0x02. The response check should also stop treating end-of-stream (-1) as a match. Today a garbled or missing reply can be taken as success.

Right now checkAcknowledged masks the byte it reads. Any value with bits 1 and 2 set returns true, and that covers 0x06, 0x07 and 0x0E, as the existing comment says. Any value with bit 2 set is treated as STX. The STX path throws away the bytes that are available, reads one more byte and masks it the same way. The fix is to compare for equality: the byte must be exactly 6 to count as ACK and exactly 2 to count as STX. The same exact check applies to the byte read after draining. NAK 0x15 still fails and falls through to the exception. I keep the one-byte lookahead and the exception that reports the first byte, since those stay the same.

checkResponse is different. Its mask test is on purpose, and expectedResponse 0 should still pass any real byte. But -1 is all ones when masked, so it passes every mask. That lets end-of-stream look like a valid response. I guard it with an explicit -1 check and leave the mask in place, not switching to equality. Tests should check that 0x06 passes and that 0x07 and 0x0E throw. They should check that STX followed by 0x06 passes and STX followed by another byte throws. They should also check that checkResponse with -1 throws even when expectedResponse is 0.